Each time the ticket's messages are fetched, the view model starts another coroutine that keeps collecting the stored last-message flow to update the pinned message. Repeated fetches therefore stack up collectors that keep running side by side and race to set the pinned message from stale data. Only the most recent fetch should drive the pinned message.

In the success callback of the messages request, the view model calls viewModelScope.launch, maps the response into ChatMessage objects, and when mFilter is not empty it calls dataStore.lastChatMessageFlow.collect. As the existing comment says, that collect runs again for every value the flow emits until the flow ends or the scope is cleared, and a datastore-backed flow probably never ends. So every fetch leaves behind a live collector tied to that fetch's message list. After a few refreshes there are several collectors, each reacting to the same stored value and writing pinnedMessage from its own, possibly outdated, list.

I'll keep a nullable Job field, cancel any previous job before launching, and store the new launch in it. That is simpler than restructuring to a single long-lived collector combined with a messages state, and it keeps the existing mapping logic intact. Cancelling a null job on the first fetch is a no-op, and cancelling an already completed job is harmless. Cancellation is cooperative, but collect suspends, so the old collector stops at its next suspension. I'll update the comment to mention that a newer fetch replaces the collector. A test should trigger two fetches, then emit a new stored value, and check that pinnedMessage is set only by the second fetch's collector.